The one-key login callback and nearby screenshot helpers use unclear local and parameter names, such as a lowercased copy of the type name or a bare letter. That makes them hard to read and review. Give them descriptive names without changing any behaviour.

Today OneKeyLoginCallback's constructor takes a parameter named onekeyloginstartcallback and assigns it to parent. onAuthResult parses the result into flashbean, hides the loading view and reads the token. If the token is a valid string, it builds a thirdbindrequest and passes it to parent.fragment.presenter.bindThirdParty. Those lowercased type names read poorly. I am renaming the constructor parameter to parent and assigning it through this.parent. flashbean becomes flashBean and the bind request becomes request. The same cleanup applies in ScreenShotCompressFilter.apply, where s becomes path. It also applies in ScreenShotUploadListener, where the cosxml-style parameters become request, clientException, serviceException and result.

This is a pure rename. I keep every call, the "ONE_KEY" sign type, the token check and the control flow exactly as they are. The one subtle point is shadowing: once the parameter is called parent, the assignment has to go through this.parent or the field is never set. No new tests are needed beyond confirming everything still compiles and that the existing login-binding behaviour is unchanged.